The variable that holds the Adelle title font is named `facel` in WeekFragment and in several other fragments and adapters. The name is unclear and easy to misread. It should carry a plain, descriptive name everywhere it appears, so readers see at once that it is a Typeface. Behaviour must not change.

In WeekFragment.onActivityCreated, a local named `facel` loads "AdelleSemiBoldItalic.otf" through Typeface.createFromAsset and is then passed to setTypeface on the action bar title view. The same unclear name appears as a local in TopicListFragment and Tuijian1Fragment. NewHome and NewHomeAadapter use it as a private field. I want one clear name, `typeface`, across all of them. Fixing only this file would leave the inconsistency in the rest, so I rename every occurrence.

This is a pure rename. The asset name, the title text and the call order stay exactly as they are. For the fields in NewHome and NewHomeAadapter, I have to update the declaration, the assignment and every use together, including the comment in NewHome that mentions the field. Otherwise the code will not compile. No behaviour changes, so no new test is needed. A successful build plus the title still showing in the Adelle font is enough to confirm it.